The provider factories in this package return the channel objects built by ChannelRegistry through an assortment of Providers helpers (of, provide, wrap, checkNotNull). It is unclear what each one does with a null. Every factory, including the ApplicationNavigator one here, should fail the same way when its registry call returns null.

Right now createMessengerState in MessengerStateFactory passes the result of ChannelRegistry.createApplicationNavigatorChannel(cn, messenger) through Providers.of. Sibling factories use Providers.provide, Providers.wrap or Providers.checkNotNull for the same job. The names don't say whether any of them rejects null, so a null channel could reach the object graph unnoticed in some factories and fail fast in others. I'll route every one of them through dagger.internal.Preconditions.checkNotNullFromProvides. It is Dagger's own check for @Provides results and throws a NullPointerException whose message says the method returned null. That beats picking one of the Providers variants and standardising on it.

The change here is an import plus swapping the wrapper call. The other factories need the same swap, and any doc comments that name the old helper need updating. Whether Providers still has callers after that is something I still need to check. A test should assert that a non-null channel is returned unchanged and that a null from the registry throws NullPointerException.